The ornament type tab adapter in the CP house furniture screen holds its tab list and current selection in an object typed as `BackgroundManager`. That name says nothing about ornament types, so readers can't tell what the adapter needs. The adapter also relies on a separate `StringUtils` helper for a simple blank check. The wanted result is an adapter that depends on a data holder clearly meant for ornament tabs and selection, and on the language's own string checks, matching the sibling ornament adapters.

Today `CpHouseOrnamentTypeAdapter` keeps a nullable `typeData` of type `BackgroundManager`, which `setTypeData` replaces before a full refresh. `bindIndicator` asks that object for `selectedWrapper()`, and the rest of the adapter probably reads the tab list from it too. Nothing about the name `BackgroundManager` tells me it carries a list of `CpHouseOrnamentTypeWrapper` plus the selected one. The suit detail and detail adapters have the same problem with their holders, so I'm giving them plainly named holders in an `ornament` package, one shared by the two detail adapters and one for the type tabs. For the type tabs, that holder exposes `data` and `selectedWrapper()`, which keeps `bindIndicator` unchanged apart from its parameter type. I'd rather do this than keep sharing a general-purpose class, because these adapters only need a list and a selection. Every caller of `setTypeData` has to build the new holder, and I still need to find those callers.

The red dot check moves from `StringUtils.isBlank` to Kotlin's `isBlank()`. The risk is null: a helper like that may accept null, while `isBlank()` on a nullable type won't compile. So I need to confirm `canUnlockOrnamentIds` is a non-null `String`, and use `isNullOrBlank()` if it isn't. Whitespace-only strings should still count as blank, so the dot stays INVISIBLE. A test should pin that the dot is VISIBLE for non-blank ids and INVISIBLE for empty or whitespace ids. It should also check that the indicator follows the wrapper returned by `selectedWrapper()` after `setTypeData` is called again.